Percent sizes on layout children are moving to whole-number percentages instead of fractional values. Canvas still sizes children as if the percent were fractional. Canvas should compute percent-based width and height directly in whole pixels. The result must stay the same as today, for example 50 percent of 300 giving 150 with any fraction dropped.

Right now Canvas multiplies `getPercentWidth()` (and `getPercentHeight()`) by `maxWidth`/`maxHeight`, divides by 100, and casts the floating result to int before clamping it with `bound` between the child's min and max. Once the percent getters return an integer type, that cast is redundant. The arithmetic becomes plain integer math, and integer division truncates toward zero just as the cast did. So I drop the cast rather than keeping a widening-then-narrowing round trip, and I reword the comment to say the integer division does the truncating.

Some things still need a look. `isNaN` has to make sense for the new percent type, probably through an overload or a sentinel value defined elsewhere. Multiplying before dividing can now overflow int if `maxWidth` or `maxHeight` is ever a very large "unbounded" value. A test should pin down 50 percent of 300 giving 150, an odd case like 50 percent of 301 truncating to 150, and clamping to min/max still applying.